The click listener on the storage grant dialog's grant button is named as if it shows a dialog. It actually starts external storage access while the dialog stays open. The name misleads anyone reading GameDetailsActivity. It should be renamed so that the name matches what it does, with no change in behavior.

In GameDetailsActivity, when the storage permission dialog is set up, its button1 gets a ShowDialogListener built with the activity. The class's own doc comment says it is the storage grant dialog's grant button, set on the button itself so that the dialog stays open behind the folder picker. It does not show a dialog. The pending launch relies on this path too: pendingIntent stays set so that handleTreeResult can start the same launch once access is granted. A misleading name here makes that flow harder to follow.

I'm renaming the class to GrantExternalClickListener, along with its constructor and file, and changing the import and the instantiation in GameDetailsActivity. This is a pure rename. The field, the constructor argument and the onClick body stay as they are, so the button still gets the same behavior. Any other references to the old name still need a search before the rename is done. There is no new behavior for a test to pin down. A successful build, plus a check that the grant button still opens the picker with the dialog behind it, is enough.